Selection and click callbacks across the list adapters are typed with several different single-argument callback interfaces named ItemAction, each imported from a different package. Callers can't pass an ordinary Kotlin lambda without adapting it, and the duplicates make it hard to move a callback from one adapter to another. Every adapter, including SelectableAdapter's select listener, should accept the standard Kotlin one-argument function type.

SelectableAdapter stores its select listener in a public field typed as the ItemAction interface, imported here from the functions package. It exposes the listener through getSelectListener, setSelectListener and updateSelectListener. Each of these switches on viewType, but by its own comment every branch reads or writes the same field. Callers such as the click listener that fetches the listener and calls invoke with either null or the chosen value rely only on a single invoke method taking one argument. Other adapters use same-named interfaces from app.function, app.action, action and app.listener. So the need is a common type, and kotlin.jvm.functions.Function1 already has exactly that invoke shape and is what Kotlin lambdas compile to. I'm not keeping one ItemAction and pointing everyone at it, because that would still force lambda callers to adapt.

For this file, the change is the import, the field type, and the parameter and return types of the three accessors. The switch structure and the null behaviour stay as they are: with null, kind 2's updateSelection still throws when it invokes the listener. Every other adapter and every caller must switch together, or assignments will fail to compile. CommentAdapter2's default UnitCallback.NO_OP_ITEM_A still needs a look to confirm it implements Function1. A test should set a lambda through setSelectListener and check that selecting the first row invokes it with null while selecting other rows passes their value.